The course homework row binder is built on a base class named `me.a.a.c_2`, with its bind and create hooks named `a` and `b`. That makes the code hard to read and maintain. It should extend the multitype library's real `ItemViewBinder` and use the standard hook names, like the other list binders.

Right now `CourseHomeworkBinder` extends `me.a.a.c_2` and overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the view holder. Binding casts the item to `MyHomeworkEntity.OuterData.CourseHomework` and the holder to `CourseHomeworkViewHolder`, and creation goes to `createViewHolder`. The names are unclear and do not match the multitype API. The sibling binders (`PaperResultBinder`, `ClassifyItemDelegate`, `CourseItemDelegate`, `LessonItemAdapter`, `CourseTaskAdapter`) are moving to `me.drakeet.multitype.ItemViewBinder` at the same time, so this one must move too to stay consistent.

I only change the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay the same, including the cast, which still throws ClassCastException on the wrong item type. I keep the raw, non-generic superclass here rather than adding type parameters, to keep the change minimal. Registration sites probably need a check that they still compile against the new type. A test should confirm that a registered CourseHomework item still inflates and binds its displayedTitle.